The country-state model is named Genre, so state code reads like genre code. The test file already uses a local variable named state of type Genre next to a Category named genre. Give states a model type whose name says what it is, with behavior left as it is, so the code is easier to read and harder to misuse.

Today the states of a country are loaded into a class called Genre, which holds id, name and total and has deserialize and list helpers. StateRepository, StateCache, LocalStateStore, AppGlobals.currentState and ChannelListFragment all pass Genre objects around. Real genres are a different type, Category. In ListAdaptersTest this shows as a Genre named state placed next to a Category named genre. The reason for the confusion is only the name. The JSON keys and the parsing stay the same, so I am renaming the class rather than adding a second type. A subclass or a type alias would keep the misleading name in use.

I rename the class, its TAG and its Javadoc. Then I update every import and every generic type, including ArrayList<…> in the repository, the two caches, the test files and the fragment's STATE argument parsing. The serialized form does not change. Data already stored in the disk and expiring caches should therefore still parse, but the LocalStateStore round trip probably still needs a look. Tests only need to compile against the new type, and RepositoryTest already checks that DE's first state has id BE and total 3.